On the swatch screen, tapping the camera colour-match button asks for the camera permission, but answering the prompt does nothing. Granting it never opens the colour match for that swatch, and denying it never shows the "please grant permission" toast. The match should open straight after the grant, with the swatch carried along. A denial should show the toast. Swiping left and right between neighbouring swatches must also keep working now that the swatch screen is opened through its updated entry point with its transition kinds.

Today SwatchFragment's swipe handlers call restartWithAnotherSwatch with SwatchActivity.Animate.SLIDE_PREV or SLIDE_NEXT. That method calls SwatchActivity.startActivity with a trailing false, probably the swipe-hint flag. In onResume the fragment hands itself to both colour-match launchers through setOwnerFragment. It never overrides onRequestPermissionsResult, though. The camera launcher's requester asks for the permission on behalf of this fragment, so the answer comes back to the fragment and stops there. The requester never learns the outcome, and nothing opens and no toast appears.

I forward the result rather than rework the launcher around a registered result callback. The launcher's contract is already that the owner fragment passes its permission results on. Its setOwnerFragment keeps the existing requester when the same fragment comes back, so a request still waiting across a resume can complete. Only the camera launcher needs forwarding. The picture launcher probably asks for no runtime permission, but that is worth a look. I also still need to check that the hosting activity lets fragment permission results reach the fragment, since the tests call onRequestPermissionsResult on the activity.

The swatch screen's API now lives in com.melbera.me.activities, with a start(activity, swatch, TransitionType) entry point. So the fragment needs that import, and the swipe paths switch to TransitionType and drop the trailing flag. Callers elsewhere, such as the palette grid, use FADE_IN. Tests should check three things. A granted camera answer starts ColormatchActivity carrying the same swatch and shows no toast. A denial starts nothing and shows the request_permission string. Swipes should open the previous or next swatch.